On the live-footprint screen, pulling to refresh when the server returns an empty list leaves the refresh indicator spinning forever, and old entries stay visible. Later pages can also fail to show up in the list. An empty result should finish the refresh and show an empty list. A reply that arrives after switching tabs must not touch a detached fragment.

Today handleMessage builds a new ClickPlayCourseAdapter over the list on every message, and only the NORNALCODE branch attaches it to the list view. The other branches call notify on an adapter the list view never holds, so appended pages probably do not redraw. When the first page comes back as "[]", onResponse sends what = 0, which matches no case. The refresh indicator is never completed, and the list keeps its previous contents. The same handler can also run after the activity has replaced this fragment, and getActivity() may then be null.

I'll keep a single adapter in a field and create it lazily. NORNALCODE attaches it and the other codes notify that same instance. For an empty first page I'll clear the list and send NORNALCODE with obj "no", which reuses the normal completion path instead of adding a new case. I also want an isAdded() guard at the top of handleMessage. MyFoodprintClick has the same flaws and needs the same fix. Tests should check that an empty reply stops the refresh and leaves the list empty, that load-more updates the adapter the list view holds, and that a late reply after switching tabs does nothing.